On the real-time road condition screen, the request for condition data keeps running after the user leaves. If the reply arrives after the screen has closed, it still tries to fill a map that no longer exists. A late reply should be dropped once the screen is destroyed. This keeps work off a dead screen, and the lint warning now silenced there should be fixed at its cause instead.

Right now `getData` in `RealConditionActivity` calls `service.getRealCondition()`, subscribes on the io scheduler, observes on the main thread and hands the result to a `Consumer`. It ignores the value that `subscribe` returns. `@SuppressLint("CheckResult")` is there only to hide the warning about that ignored value. `onDestroy` calls `super.onDestroy()` and `mapView.onDestroy()` and does nothing about the request. So a slow reply can still reach the consumer and work on `mBaiduMap` after the map view has been torn down.

I'll store the subscription in a `Disposable` field, `mDisposable`, and dispose it in `onDestroy` after the map view is destroyed. Once that is in place the lint suppression and its import serve no purpose, so they go. The detail screens for fee stations and service areas get the same treatment. I'm not reaching for a composite container because this screen makes one request. I should confirm that `getData` always runs before `onDestroy` can be called, since the field is only set there. A test should finish the activity while the request is still pending and check that the consumer never runs afterwards.